The comment form in settings misbehaves when its view is rebuilt while the fragment stays alive, for example after a detach and re-attach. Sending a comment then shows the thank-you message twice and goes back twice, so the user lands one screen too far. The settings screen's view model should also be clearly tied to the running application. Sending should give exactly one thanks and one back.

The doubled thanks and back after the view is rebuilt point to observers that outlive the view. Probably the fragment subscribes to its view model's result in a view callback but uses the fragment itself as the lifecycle owner. A detach keeps the fragment's lifecycle running, so the old subscription stays. When the view is made again a second one is added, and one emitted result fires both. I plan to bind these subscriptions to the view's lifecycle owner so they go away with the view. That beats a guard flag or removing observers by hand, because the framework then cleans up on every view teardown. The fragment being attached again reuses the same view model, so nothing is created twice. Any other observers in the settings fragments that use the same pattern need a look too.

For the view model, I want the settings fragment to expose the one it uses, created through the application-aware factory so its application is the activity's own. A test can then assert that with assertSame rather than trusting it. In the comment test I detach and re-attach the current navigation fragment with commitNow before filling in the form. Then I check that submitting gives a single thank-you and a single back. The other test checks that the settings view model's application is the activity's application.